Tapping a link on a reader page does nothing: every tap only shows or hides the reader's bars. Links to other pages, web pages, documents or media can only be followed from code. A tap inside a link's area should follow that link, and a tap elsewhere should still toggle the bars.

LinkInfo holds only a url and a destination page (dst), with no area on the page. So a tap can't be matched to a link, and PDFFragment.onPageTapped just forwards every tap to the TapListener. I'll give LinkInfo left, top, right and bottom as floats, in the page's mark points: 300 wide, measured from the page's top left. I'll add a contains(x, y) check that is half-open, including left and top but excluding right and bottom, so two links that share an edge never both claim a tap on it. I'm keeping the area in page points rather than view pixels because the link data probably arrives in that unit already. It also doesn't depend on the view's size. The page view then divides its last touch by getWidth() / 300, returns the first link that contains the point, and onPageTapped sends that link to the LinkListener instead of toggling the bars.

Gson fills LinkInfo, so the new fields need no setters. The test helpers need a way to tap at a point given in page points. The navigation tests should tap each row of the first page's links and check the resulting jump, web intent, document info screen and media dialog. They should also check that a tap away from any link hides the action bar. The usage test can then log its goToUrl event through a real tap rather than calling logGoToUrl directly.